PlatformRandomProvider picks a Random implementation by SDK level, but the implementation it uses below API 34 has an unclear, meaningless name, both in the import and in the explanatory comment. Readers cannot tell what it is. It should have a descriptive name, with behavior unchanged.

Today createRandom reads SdkInt.sdkInt. When the value is non-null and below 34, it returns a new kotlin.random.abvqxjzf_2. Otherwise, including when the SDK is unknown (null), it returns ThreadLocalRandomImpl. The logic is fine, but the class name says nothing. Even the comment that is supposed to explain the branch repeats that opaque name, so it explains nothing. The class acts as the pre-34 fallback to a thread-local random, so I am renaming it FallbackThreadLocalRandom. I am also updating the import, the constructor call and the comment to match.

This is a pure rename. The null check, the strict "< 34" bound and the ThreadLocalRandomImpl default all stay as they are. The class declaration in kotlin.random and any other references to it need the same rename, and the whole project has to compile afterwards. An identically named com.alibaba.fastjson.abvqxjzf_2 elsewhere is a different package, so I must not touch it by accident. A test should pin the mapping: sdkInt 33 returns the fallback type, while 34 and null both return ThreadLocalRandomImpl.